Reflected properties cannot present their container, name, descriptor, bound state, suspend flag and callers as ordinary Kotlin properties. Their current base type is a Java class whose `isBound()` method a Kotlin `val` cannot override. The unbound sentinel is also referenced through the unclear `CallableReference.z`. Reflected properties should build cleanly and recognise unbound instances by the named no-receiver sentinel.

Today `BaseReflectedProperty` extends `DescriptorContext` and also implements `MetadataReader`. It declares `final override val isBound`, true when `boundReceiver` is not the same object as `CallableReference.z`. Its secondary constructor passes that same object as the receiver. `DescriptorContext` is the Java form that reflected functions extend, and its `isBound()` is a method, so a Kotlin property cannot override it. Making the property override `fun isBound()` instead would keep the Java base. But then container, name and descriptor would stay accessor methods rather than Kotlin properties. So I am giving properties their own abstract Kotlin base over `KCallableImpl`, declaring those members plus `caller()` and `defaultCaller()`, and leaving functions on `DescriptorContext`.

I also switch the sentinel to `CallableReference.NO_RECEIVER` in both the constructor and the check, so the two stay paired. The check stays identity-based. That means a null receiver, or one merely equal to something, still counts as bound.

The class now has to supply every abstract member. The lazy Java field and descriptor probably go through `kotlin.Lazy` with a small initializer. Field lookup should yield null when the container declares no such field.

Tests should pin down three things:
- a property made through the secondary constructor reports `isBound` false;
- a bound one, including with a null receiver, reports true;
- a missing backing field gives null, not an exception.